When a user edits a service request that has a site and opens its Requester picker, the picker is filtered by that site. The people who could be chosen have no site of their own, so the filtered list comes up empty or wrong, and the user cannot pick a requester. The picker should still list the people, and choosing one and submitting should store that person as the request's requester. This matters because changing who raised a request is a routine edit. Today it is blocked whenever the request happens to carry a site.

Editing request 501 shows its Requester field, a LookupBaseView that currently reads "Alex Turner". Tapping its lookup_base_tv starts LookUpActivity for a result. The launching bundle carries "selectedSiteId", which is 1 for this request, so the lookup filters its candidates by site. The people records probably have no site at all. A strict match on site id therefore drops every person, and the lookup shows nothing to choose. The real fix lies in how the lookup applies the site filter to records that lack a site, and that code is in other files I still need to look at. I don't want to drop the site id from the bundle, because other lookups probably rely on it. Filtering people by site is still meaningful when a person does carry a site. The better approach is to treat a record with no site as not excluded by the site filter.

The edge cases are people who do have a site that differs from the request's site, and requests with no site at all. The first should probably stay filtered out. I'll check how the existing filter behaves for site-scoped entities such as assets, so those stay unchanged.

The new SRPageTest case should pin down the whole round trip. It checks that the bundle passes selectedSiteId 1. It then builds the picker from the captured intent and waits until the rv_lookUp adapter holds the 2 people. To click a row, the list needs an explicit measure and layout so its children exist. The test picks "Priya Nair" by pickList_name, confirms with dialog_ok_lookUp, and feeds the picker's result back with receiveResult. It waits for the field to read "Priya Nair", submits, waits for the form to finish, and asserts that the stored serviceRequest 501's requester id is 102. This needs imports for LookUpActivity and LookupBaseView.